UpdateChannelGroupJob's create and invoke overrides name their first parameter with the meaningless "obj", which hides that it is the coroutine scope. Give it a descriptive name consistent with the other suspend-lambda jobs, with no change in behaviour.

UpdateChannelGroupJob is a SuspendLambda that implements Function2. Its create builds a fresh job from owner, group and the continuation and ignores its first argument. invoke forwards that argument to create and then runs invokeSuspend with Unit.INSTANCE. The first parameter is the coroutine scope the lambda runs in, but it is called "obj" in both overrides. That tells a reader nothing and makes these jobs harder to follow next to one another.

I am renaming the parameter to "scope" in create and invoke, and updating the forwarding call in invoke to match. This is a pure rename: signatures, the cast to Continuation and the returned values stay exactly the same. The sibling jobs like GroupsRefreshJob, DeleteGroupTask and VodActionJob get the same "scope" name so they read alike. ActionListBinder takes "receiver" instead, since there the argument probably isn't a scope. No new test is needed beyond checking that the code still compiles and the existing behaviour holds.